DoubanAccountStoreTest depends on test order. The store keeps static preferences from the first application of the run, so an account saved by another test can still be there when this test starts. That breaks its assertions. Each test should begin with an empty account store.

DoubanAccountStore holds its SharedPreferences in a static field, `prefs`, inside a nested `Prefs` class. That field is filled once per JVM, using the first application Robolectric creates. Later tests get a fresh application, but the store keeps pointing at the old preferences, and any account another test saved is still in them. The existing tearDown runs only after this test, so it can't remove leftovers from earlier tests. The iHeartRadio test has the same kind of leak through its static `stations` field and needs its own reset.

In a new `@Before` I read the static field with ReflectionHelpers and run `edit().clear().commit()` on it. Clearing that same object empties whatever the store will actually read, which is better than replacing the field. I look up `Prefs` by name because it is probably not reachable from the test. If `Prefs` has not been loaded yet, Class.forName should initialise it. Whether `prefs` is then set or still null needs a look. The test should pin down that a store starts empty no matter which tests ran first.